In the GDT banner loader, the field that holds the value returned by AdInfoHelper.getPlatformId("gdt") is named as if it were a banner position id. That name misleads anyone reading or maintaining the loader. The field's name should say that it holds the platform id. Behaviour must not change.

GdtBannerLoader keeps a private String field, bannerPosId, and sets it at the start of every loadBannerAd call from AdInfoHelper.getPlatformId("gdt"). The Javadoc on the field says it is looked up again on every load. If AdHelper.isEmpty reports the value as empty, the loader calls listener.onError(3000, "广告平台出错") and returns. The value is a platform id, not a banner position id, so the current name suggests the wrong meaning. A reader could easily mix it up with the slot or position information carried by QfqAdSlot or QfqAdInfo.

I will rename the field to platformId, so it matches the getter it comes from. The field is private, so only this class can refer to it. I still need to check that every later use in the file, probably where the UnifiedBannerView is built, uses the new name, or the class will not compile. The empty check and the error path keep the same logic, so a test only needs to confirm that an empty platform id still triggers error 3000 with the same message.